Server label keys are currently scattered across several enum groups in AppConstants: LabelKey, ScreenLabel and FormLabel. The keys for contact info, screen titles, form labels and establishment selection should all be looked up from one place. That makes the key set easier to keep consistent and avoids callers having to guess which group holds a key.

In FeedbackDetailActivity the contact-info header first checks whether LabelDao.getLabel returns a non-empty server label for AppConstants.LabelKey.Contact_Info. If it does, LabelDao.setLabel applies that label. If not, the header falls back to R.string.contactdetail_header. Other screens pull keys from ScreenLabel (Action_Screen) and FormLabel (IN, OUT), and the establishment picker uses LabelKey (Select_Establishment). Those keys are being merged into ListConfig, so the old groups are presumably going away and every caller has to point at ListConfig.

The least risky approach is to change only the enum qualifier and keep each entry name. That way the .value string passed to LabelDao stays the same, as long as the ListConfig entries carry the same values, which still needs a check. The logic in this file, including the empty-label fallback, stays as it is. Both the getLabel and setLabel calls must change together so they keep using the same key. A test should check that a stored Contact_Info label still overrides the header and that an empty label still shows the string resource.